In the shop view activity, the callback fields have misleading names. The one named for sharing handles collecting a shop, the one named for orders handles cancelling a collect, and the generic "info" one handles share info. Give them names that say what they handle, so readers stop wiring the wrong callback.

The activity holds four callbacks. The field `infoCallBack` is a ShareInfoCallBack2 and is passed to `share(2)` alongside the enjoy-info request. The public field `shareCallBack` is actually a CollectCallBack3. The public field `orderCallBack` is a ShopCancelCollectCallBack2. CollectClickListener reads the two public fields: cancel goes through `orderCallBack` and collect goes through `shareCallBack`, and its comment repeats those misleading names. None of the names match the class they hold or the request they serve. I'm renaming them to `shareInfoCallBack`, `collectCallBack` and `cancelCollectCallBack`.

Because `collectCallBack` and `cancelCollectCallBack` are public, CollectClickListener has to change in the same step, both its code and its comment. Anything else that refers to the old names probably needs the same update, so I'll search the project. `enjoyCallBack` stays as it is. No behaviour changes: the same callback objects go to the same requests. A test should confirm that collect and cancel still pick their handlers from the selected state, and that the build compiles with no old name left.